The home tab fragment is out of step with the reworked home data layer and game configuration. Those now expose their state as Kotlin properties, and the names have changed. The game list is a property and no longer a getter. The view model's loading state is a property. Search history is updated under a new name. The game title entries use new names for their selected and unselected image resources. Please update the fragment to match so the project compiles. The tab titles, the search history and the loading indicator must all behave exactly as they do today.

Right now the fragment calls the older accessors. It gets the games with HomeGameConfig.getGames(), observes viewModel.getLoadingState(), and passes the Room history list from historyDao.queryAll() into viewModel.setSearchHistory. In the pager title view it sets the image from element.selectResId when a tab is selected and from element.unselectResId when it is deselected. The config, the view model and the title value object are probably being converted to Kotlin-style properties in other files. That would make these call sites break at compile time or point at members that no longer exist.

This is a rename only, so I keep every call site's logic the same. The lookup still matches it.gameId against games[index].id. A game with a config entry still gets an image title and any other game still gets a text title, as the existing comment says. The loading state still feeds onBindFlagChanged. The history observer still forwards the whole list, now through updateSearchHistory. I could add getter shims on the other side so the old calls keep working. But the point is to move to the new names, and keeping both names would leave two ways to reach the same state. The renamed members are gameSelectResId and gameUnSelectResId, with that capital U, and I need to spell them exactly that way.

I still need to check other callers of these members in the project: other fragments, adapters, and any Java code using getGames. I also need to confirm that updateSearchHistory accepts the same list type that queryAll emits. A test should check three things. Selecting and deselecting an image-titled tab switches between the two drawables. A game with no config entry still falls back to a text title. A change to the history table reaches the view model's search history.